DAVClient is cluttered with leftovers from before the collections were generic. There are redundant casts on toArray results and map lookups. Several names are unclear: a lock list called lockList2, String parameters called "lock" that actually hold lock tokens, and a local stream called itsOutputStream. One check compares against a bare 404 even though the class implements Constants. I want this file cleaned up so it reads clearly and compiles without needless casts, and the request behaviour must stay exactly the same. The goal is maintainability, because this client's locking code is subtle and easy to misread.

The collections in DAVClient are already generic: reqHeaders is an ArrayList<NVPair>, lockList is an ArrayList<Lock>, and sweepLocks iterates with an Iterator<Lock> over lockMap.values(). Even so, the code still casts things like (NVPair[]) reqHeaders.toArray(new NVPair[...]), (Lock[]) lockList.toArray(...), (Lock) lockMap.get(...) and (Lock) i.next(). The typed toArray(T[]) overload already returns the right array type, and the iterator already yields Lock. The get calls only compile without a cast if lockMap is declared with Lock as its value type. I expect it is, given that the iterator over its values is typed, but I'll confirm the declaration before dropping those casts.

The naming problems are separate from the casts, but they make the locking paths hard to follow. In the move method there are two lists. lockList holds the source-side locks. lockList2 holds the destination-side locks: the lock on "to", a non-deep lock on its parent, and member locks when there is no deep lock on "to". Later the method walks lockList2 to decide which destination locks to keep, and the comment there talks about destination-side locks. Renaming lockList2 to destinationLockList makes that intent obvious.

The helpers unlock, lockTokenHeader, ifHeader(String, String) and both taggedList overloads take a String parameter named lock. Elsewhere in the file, a variable named lock is a Lock object, so a String of the same name in these helpers is misleading. That String is the opaque token that goes into Lock-Token and If headers, so lockToken is the accurate name. In writeRequest(DAVRequest), renaming itsOutputStream to out matches the parameter name of the overload it delegates to.

The existence check currently treats a single error with statusCode == 404 as "resource gone". The class implements Constants, and I'm assuming a named constant for 404 is available there. I'll check that it exists and equals 404, and use it so the intent is stated rather than implied by a magic number. The condition itself stays the same: exactly one error, and that error is a not-found.

I'm not changing any logic. I considered also replacing the size() > 0 checks with isEmpty() and swapping the pre-sized arrays for zero-length ones, but those changes add nothing to readability here and widen the change for no gain. Every edit is either a cast removal, a local or parameter rename, or a literal swapped for an equal constant. That means compilation is the main guard: if lockMap or any list were raw, removing the casts would fail to compile rather than misbehave. The renamed parameters are all on private methods, so no callers outside the class are affected, and within the class the call sites pass arguments by position and don't change.

For tests, I want to pin down that request headers are unchanged. The If header for a MOVE should still list the source locks followed by the destination locks, in the same order and with the same encoding. Lock-Token should still wrap the token in angle brackets. The existence check should still return false only for a lone not-found error and rethrow every other DAVException. Existing tests around lock lookup, covering trailing-slash equivalence and deep ancestor locks, should pass unchanged.